When a stock issued slip is printed over Bluetooth, the blank lines after the title come out one more than configured for any value above 1. Setting 3 gives four line feeds, so the layout drifts from what users set up. The configured spacing should print exactly that many line feeds. Values of 0 and 1 already work.

The title spacing comes from parsing titleSpaceAfter into iSpaceAfter. A value of 0 gives an empty sLineFeed and 1 gives a single separator. Any other value falls into a loop that starts x at 0 and runs while x <= iSpaceAfter, so it appends iSpaceAfter + 1 lineSeparator strings. The inclusive bound is the cause. The comment even records the extra line ("else the value plus one"), which is probably why it went unnoticed. A negative value appends nothing, because the condition fails at once. Later in the method, around the second header block, the same loop is used on iSpaceAfter, so it has the same off-by-one.

I'll make both loops exclusive (x < iSpaceAfter) and fix the comments to match. I'll keep the explicit 0 and 1 branches. The corrected loop would give the same results for them, but there's no reason to restructure the method. Negative values still append nothing. A test should check that 0, 1, 2 and 3 give exactly that many separators in both places, and that a negative value gives none.